Several types this ad-view manager depends on have been consolidated or renamed elsewhere in the project: the paid-event listener type, the video options type, the standard ad-manager creator, the remote view wrapper, the post-add-view feature flag and preference types, and the runnable that adds the view later. This class still refers to the old names, so it no longer lines up with the rest of the codebase. It should use the current types and flag access while keeping loading behaviour exactly the same, including the search versus standard creator choice and the posted versus synchronous view attachment.

Right now the manager builds request parameters. If the format is "search_v2", it creates the ad object through SearchAdManagerCreator, which does not get stateHolder. Otherwise it uses AdManagerCreator with stateHolder. It then attaches an internal listener and any optional listeners already set, and wraps onCustomRenderedAdListener in zzfl when it is non-null. Last, it fetches the view wrapper. If FlagHolder.CHECK is on and the POST_ADD_VIEW setting is true, it posts an AddViewRunnable on MessageDigester.handler. Otherwise it unwraps the view and adds it to viewGroup directly. The problem is not the logic. The classes it names have been replaced elsewhere, so every reference here has to move to the replacement types.

I am keeping the change to type references only. The field names are odd: videoController holds a paid-event listener and onCustomRenderedAdListener holds video options. Renaming them is tempting, but they are public, and renaming would spread into every caller without fixing anything. So the fields keep their names and only their declared types become OnPaidEventListener and VideoOptions. The local variable that reads the video options gets the new type too. The view wrapper becomes ObjectWrapper. It still goes through ObjectWrapper2.unwrap on the synchronous path, and I need to check that this helper accepts the new type.

Two spots need more than a rename. The flag check moves from FlagHolder.CHECK.get() to FeatureFlags2.postAddViewCheck.resolve(). I need to confirm that resolve returns the same Boolean with the same default, or attachment timing could change without any error. The posted runnable becomes TypedRunnable(this, 0, wrapper). That looks like a shared runnable that picks its action from an integer, so I have to verify that 0 really means "add this wrapper's view to the container" and not some other action. The preference constant also changes its declared type to FlagPreference, and settings.get has to accept it. AdManagerFactory has to take the same five arguments and return something that can be cast to AdObjectApi.

Outside this class, anything that assigns videoController or onCustomRenderedAdListener must pass the new types, and zzfl's constructor has to accept VideoOptions. Tests should fix the behaviour in place. The "search_v2" format should reach the search creator without stateHolder, and any other format should reach the factory with it. Video options should be wrapped only when present. With both the flag and the preference true, the view should be posted to the handler. In every other combination it should be added synchronously.